The add-on activity card fragment does not compile. Several binding calls put the closing parenthesis after the semicolon, so the file breaks the build. The card's status, title and subtitle setters need to be valid calls again so the fragment builds and shows the recharge name and caption.

In applyCardStatus, the call to binding.setCardStatus has its semicolon inside the argument list, before the closing parenthesis. The success branch has the same mistake in binding.setTitle and binding.setSubtitle, which read the name and caption from prepaidRecharge!!.getRecharge(). Kotlin rejects a semicolon inside an argument list, so the file fails to parse. It looks like a mechanical conversion that placed each statement terminator one token too early. The fix is to close each call first and then end the statement. I keep the trailing semicolons because the rest of the file still uses them and Kotlin accepts them. I am not rewriting anything into property syntax in this pass.

The other converted files probably have the same misplaced-semicolon pattern and still need a look. The real check here is that the module compiles. After that, a smoke test should confirm that a successful recharge load sets the SUCCESS status and fills in the title and subtitle.